The content lambda for the address list grid in ScreenSlotLambda is built through an import alias that renames ListItemsAction to LazyContentLambda. Readers meet a name that exists nowhere else. The code should refer to the class by its real name so it is easier to read and search.

Right now the file imports coffee.fore2.fore.compose.screens.ListItemsAction under the alias LazyContentLambda. The one place that uses it is the remembered-value block. That block checks listChanged or composer.changedInstance(onItemSelected), and when that check is true or the slot holds Composer.Empty, it builds the content lambda with arguments 2, list and onItemSelected. The alias adds no meaning and hides the real type from anyone grepping for ListItemsAction. It probably also makes it look as if a separate LazyContentLambda type exists.

I will drop the alias and build ListItemsAction directly, with the same arguments. Renaming the class itself would also work, but it would touch every other user of it, and the aim here is only to read clearly. Behaviour stays the same: the same constructor, the same remember condition, and the same cast to Function1<Any?, Unit>. I still need to check that no other file in the package relies on the alias name and that nothing else in this file uses it. A compile check plus the existing address-list UI test should be enough. The test should confirm that item selection still reaches onItemSelected.